In the organisation picker, deselecting a department or a user no longer reliably drops it from the current selection, because the selection now seems to hold department and user entries rather than bare ids. Deselecting by id should remove the matching entry and leave everything else untouched.

Cases 11 and 16 of ViewerVideoLambda1 take an id (d for a department, a Long id for a user), read state.value as an OrgSelection, and subtract that id from cur.depts or cur.users using minus. That only works when those collections hold the ids themselves. My working assumption is that OrgSelection now stores department and user entries. If so, subtracting an id either fails to type-check or never matches an element, so nothing gets deselected. I can't simply subtract an entry object, because the lambda receives only the id. Filtering on deptId and userId matches the way callers identify items.

One difference in behaviour: filter drops every entry with that id, while minus dropped only the first match. For a selection, that is what I want. I still need to confirm that the OrgSelection field types and the related cases elsewhere agree with this. A test should check three things: removing a department by id keeps the other departments and all users, removing a user by id keeps the departments, and an unknown id leaves the state unchanged.